On the bill list screen, scrolling to the bottom sometimes loads the same next page more than once. This happens if the user keeps flicking while a page or its monthly totals are still loading. The result is duplicate rows and extra requests. Only one page load, including its follow-up totals work, should run at a time. Paging must still resume after a success or a failure.

A second bug: switching to a month or type whose first page is empty leaves the old bills in the list's data. Stale rows can then come back. That case should show a truly empty list.

The scroll listener starts the next page when the last completely visible item is the adapter's last item and billListData holds more than 14 entries. Nothing else gates it. The load method returns early only when isFinish is set, and isFinish means "a later page came back empty". Every response clears it. While a request is in flight, each scroll event that lands on the bottom fires another request for the same page, because current has not moved yet. The loading() indicator appears only when isFirst is false, and it does not stop scroll callbacks.

The work for one page does not end with the page response. On a successful page with records, the handler resets loadingIndex and jsonArray and then calls initBillTotalMoney(checkDate()). That method calls itself once per month, incrementing loadingIndex. It finishes in one of four places: the all-months-fetched fall-through, a non-success response, the throwable callback, or an exception inside the parsing try block. A guard that only covers the page request would reopen paging while the totals are still being rebuilt into jsonArray. That state is shared, so a new page arriving mid-chain would probably corrupt it.

I'll add a separate isLoading flag and not reuse isFinish. isFinish has its own meaning, and every response clears it. Borrowing it would either block paging for good or open it again too early. The flag is set right after the isFinish check, so an early return never leaves it stuck on. The page response clears it at the start, in step with how isFinish is handled. The page error handler clears it as well. The branch that starts the totals chain sets it again just before calling initBillTotalMoney. Every exit of that chain must then clear it: the catch block, the non-success else branch, the throwable lambda (which becomes a block), and the final fall-through before showContent. The catch block currently swallows the exception without calling showContent. I'll clear the flag there and call showContent so the screen does not stay on the loading state. Finally, the scroll condition gains a check that isLoading is false.

One risk is any path that sets the flag and never clears it, because that would lock paging silently. I'm tracing every branch of the page response. The records-present path either starts the chain, which re-sets the flag, or leaves it cleared. The empty-records path leaves it cleared. The network error path clears it. Any branch inside records.size() > 0 that I am not rewriting keeps the flag cleared from the top of the handler, which is the right default.

The empty-first-page case today calls item_recycler.removeAllViews() and notifyDataSetChanged(). It never empties billDataList, so the adapter still holds last month's bills and redraws them. I'll clear billDataList and call billRecyclerAdapter.close() there. I still need to check what close() resets on the adapter, to be sure it only drops state tied to the old data.

A test should flick to the bottom repeatedly while a page request is delayed and assert that only one request for that page goes out. It should also let a page request fail and a totals request fail or throw, then confirm a later scroll loads the page again. Last, it should switch to a month whose first page is empty and check that no earlier rows appear and the totals read zero.